The overflow menu at the end of a space screen's toolbar is a stripped-down placeholder. Its "More" button offers only two English entries: a grid/list toggle and "Select". Other screens already have the full space menu, and this one should match it. The button should be 菜单, and the menu should offer 图库 (switch to another space), 视图 (列表/照片, with the current one ticked), 排序, 选择项目, 刷新 and 退出登录. Today a user on a space cannot sort, switch spaces, refresh or sign out from here, and the labels differ from the rest of the app.

Right now AlbumGrid keeps one remembered boolean, `expanded`. The icon button opens the menu and dismissing it closes it. Inside are two hand-built entries. One shows "List view" or "Grid view" depending on `grid` and calls `onGridChange.b(!grid)`. The other calls `onSelect.a()`. Each one clears `expanded` first. The button's icon comes from `MediaUtils.getMenuIcon()` with the description "More". Nothing here knows about submenus, sorting, spaces or signing out. That is the whole gap: this screen builds its own tiny menu instead of using the space menu.

MediaItemContent in its case 0 already is that menu. It has 图库 with the spaces, 视图 with 列表/照片, 排序, 选择项目, 刷新 and 退出登录. Its entries go through LibraryAction, which runs the action, sets `expanded` false and returns the menu to level 0. I could add sort, space and sign-out entries inline in AlbumGrid, but that would duplicate submenu navigation the content class already has. So I'll pass it `viewModel`, the grid toggle, the select action, a submenu index and the shared `expanded`, plus `grid` so it can tick the current view. The screen keeps ownership of `grid` through `onGridChange`, and the menu only reports choices.

The menu needs a second piece of remembered state: an int for which submenu is showing, with 0 meaning the top level. It sits next to `expanded`, in its own remember block. Dismissing the menu must reset it to 0 as well as closing it. Otherwise, reopening after backing out of 排序 would land straight in that submenu. The content also has to be handed to the dropdown as a composable lambda under its own key, not a plain function object.

Type mismatches need fixing elsewhere. MediaItemContent works with `functions.ClickLambda` and `functions.ActionLambda`. I'll wrap `onGridChange` and `onSelect` in lambdas that satisfy both those interfaces and the s3 ones. The handlers the content builds internally also need to count as `functions.ActionLambda`: StateAction, SortOrderAction, ToggleAction, ActionRunnable, LibraryAction and TabSelectLambda. StateAction's constructor currently wants a MutableState for the menu state, but what I pass is the int holder. Probably its parameter should widen to Object, with the call in MediaItemContent dropping its cast. `expanded` has to be handed over as `runtime.MutableState`, so that cast needs care. The toolbar button switches to a shared design-token icon. I should check that it carries the 菜单 description the tests click by.

Edge cases: choosing a 视图 entry must both set the layout and close the menu. Picking the already-current view should still just close it. In 排序, picking an option closes the whole menu rather than leaving the submenu open. The doc comment on AlbumGrid needs rewriting to describe the new contents.

For tests, SpaceScreenTest's grid-cell flow should open 菜单, then 视图, then the indented 照片 to get cells. It should switch back the same way through 列表 and confirm that reopening 视图 shows 列表 ticked. A separate test should cover the rest on a shared space. 排序 first shows 添加时间 ticked, and choosing 拍摄时间 sets the view model's sort to CAPTURE_TIME and closes the menu. 图库 › Photos makes Photos the current space. 选择项目 enters selection with "0 selected".